The getView method of the drag-and-drop preview grid adapter (DynamicPreviewAdapter) is hard to read. It handles one view holder under three names: vHolder, holder and holder1. A reader has to trace which alias is used where before they can trust the recycling and Glide-clearing logic. I want that method tidied so a single holder is created or reused, and the copy captured by the Glide callbacks has a name that says what it is. Behaviour must not change: sizing, tagging, clearing stale loads and binding all work as they do now.

Today getView inflates item_grid_drag when convertView is null and builds a CheeseViewHolder into a final local vHolder. It then copies that into holder, sizes rlMain to pW by pW through vHolder, and tags the view with vHolder. On recycle it reads holder back from the tag. After that it copies holder into yet another final local, holder1. That copy exists only because the anonymous Glide target needs an effectively-final reference. So there is one object under three names, and the vHolder alias in the inflate branch serves no purpose at all.

I'll assign the new CheeseViewHolder straight to holder and use holder for the layout params and setTag. I'll keep the one final copy, because holder is assigned on two branches and can't be captured by the callbacks as it is. I'll rename that copy to boundHolder so it reads as the holder this bind call uses. I considered making holder itself final and assigning it once through a conditional expression, but the inflate branch also has to size and tag the view, so a single final copy is the simpler change. The logic stays as it is: the previous target is cleared if non-null, caching stays off, onLoadStarted blanks the image, and onResourceReady sets the bitmap, all now through boundHolder.

The main risk is missing a reference, so every use of holder1 inside the callbacks has to be renamed too. The compiler will catch any leftover, since the old names will no longer exist. No test should need to change. A useful check is that a recycled cell still has its previous load cleared and doesn't briefly show the old bitmap. The same kind of naming cleanup probably fits SelectVideoAdapter, whose qualified ViewHolder references can be shortened.